The key-state methods on ScreenObject are named enable, disable and enableKey, but those names do not match what they actually do to a key's entry. Callers such as the timer path in PanelLayout read misleadingly as a result. The methods should be renamed to suspend and resume semantics, with no change in behaviour.

Today enableKey(int) simply forwards to enable(key). Both enable and disable look up the key with find(key) and act only when the index is not -1. As I read what they do to the entry, "enable" really puts the key on hold and "disable" brings it back. So the timer branch in PanelLayout, which returns early when getTimerValue is 1, looks like it is activating key 46 when it is actually pausing it. I could keep the old names and add comments, but the misleading names would still show up at every call site. Renaming enable to suspend, disable to resume, and enableKey to suspendKey fixes the problem where it is read. The not-found case stays a no-op. While I'm here, I'm also dropping the pointless "removedValue + 0" in both removal paths. The short is promoted either way, so setValue should receive the same value.

Every caller of the old names needs updating. That includes PanelLayout's call and its comment, and probably other files too; the compiler will flag any I miss. Tests should pin down that behaviour is unchanged. When the timer value is 1, key 46 should end up in the same state as before and the bar update should still be skipped. Removal should still call setValue with -32767 and applyAction with action 2.